In the base fragment activity, the private method called during creation to register the login-timeout receiver is named onWeixinClick, which suggests a WeChat click handler. Anyone reading or maintaining the class is misled about what it does. It should carry a name that describes its real job.

Right now onCreate adds the activity to AppManager and then calls onWeixinClick. A comment already explains that this call registers the login-timeout receiver, which onDestroy later unregisters. The method body builds a BaseFragmentLoginReceiver and an IntentFilter for the "loginOverdue" action. Nothing in it relates to WeChat or to a click, so the name is simply wrong. Where that name came from is unclear. I'll rename the method to registerLoginReceiver so the code says what the comment says.

It's private, so the only caller should be the one in onCreate. I'll still search the class, including LoginPrompt-related code, for any other reference before renaming. Behavior doesn't change: the same receiver gets created, the filter is unchanged, and registration happens at the same point in onCreate. No new test is really needed. A check that a "loginOverdue" broadcast still reaches the receiver after the activity is created would confirm nothing broke.